The watch face service's creation path still builds, completes and returns its futures through opaque, unreadable future types, and the matching renderer code does the same. The aim is for watch face creation to use the standard Guava concurrent future types. Creation should hand back a ready future when resources are already loaded. Otherwise it should return a future that completes once readiness or the timeout arrives. The observable behaviour must stay as it is. The point is to make this code readable, keep it compiling against the framework it overrides, and bring the concrete watch face service in line with the base class.

Today `BaseWatchFaceService.I(...)` creates the watch face and checks `isResourceReady2()`. If resources are ready, it returns an already-completed future built by `d.b.b.c.a.f_2.a(watchFaceImpl)`. If not, it wraps a fresh `d.b.b.c.a.q.E()` in a `CreateWatchFaceTask` and schedules that task. `CreateWatchFaceTask` completes through `B(result)`, and the local that checks `isDone()` is typed `d.b.b.c.a.a.j<j0>`. None of these names says what the type is, so reading the completion logic means guessing.

These types map directly onto Guava's concurrency API. `q.E()` becomes `SettableFuture.create()` and `B(...)` becomes `set(...)`. `f_2.a(...)` becomes `Futures.immediateFuture(...)`. The return type becomes `ListenableFuture<j0>`. The local used for `isDone()` can be `AbstractFuture<j0>`, which `SettableFuture` extends. That type is enough for the logging branch and still accepts the task's future. I could keep the old types and just comment them, but then the overridden signature stays unreadable. The framework base `x` probably declares `I` with `ListenableFuture` now, so I need to check that the return type still overrides correctly. Switching types outright is cleaner than writing adapters between the two families.

The handoff logic itself must not move. `pending` covers the case where readiness or the timeout comes before `setResult()`. In that case `setResult()` completes the future at once; otherwise completion happens when one of them fires. `SettableFuture.set` returns false on a second call instead of throwing. Even so, I want exactly one path to call `set` with the non-null result, as the `result == null` check intends. The synchronous branch, where `createWatchFaceTaskWrapper[0]` is null, must still log "END createWatchFaceFuture" and return an immediate future.

Other code has to move with this. The renderer's `O()` and `N()` switch to `ListenableFuture` and `Futures.immediateFuture`, and its items callback takes a `kotlin.Pair` list. Its LiveData fields now come straight from `watchState` and use `observeForever`/`removeObserver`. The concrete `BoldIndexWatchFaceService` override is named `createWatchface`, but this class calls `createWatchFace(watchState)`, so that name has to match. `OffloadLayout`'s fields become protected, which probably serves subclasses elsewhere in the same effort.

A test should pin down three cases. First, when resources are ready, `I` returns a future that is already done and yields the created `j0`. Second, when they are not ready and readiness comes after `setResult`, the returned future stays pending until readiness or the timeout, then yields the same `j0`. Third, when readiness or the timeout comes before `setResult`, the returned future is done before `I` returns, and the "END createWatchFaceFuture: SettableFuture" message is logged.